The single-picture popup dialog often fails to report its exposure. Neither the pop-up show statistic nor the real-time exposure report is sent when the dialog is shown, so analytics undercount how often these popups actually appear. Each dialog should be reported exactly once per real display, and not again when it is recreated after a configuration change.

Right now SinglePictureDialogFragment sends PlatformDigStatisticsManager.postPopUpShow and MiddleRealTimeReportUtil.appExposureReport from its show override, right after super.show. That call only queues the fragment transaction. onCreate, which parses dialogItem from the DIALOG_ITEM argument, has not run yet, so dialogItem is usually still null and the let block is skipped. this.activity is also still null at that point, so even a non-null item would pass a null activity to the exposure report. The existing comment already admits the null case.

I'll move both reports into onCreate, after dialogItem is parsed. By then the fragment is attached, so activity is available. onCreate also runs again after rotation or process restore, so I'll guard the reports with savedInstanceState == null to avoid counting the same popup twice. show goes back to just wrapping super.show in its try/catch. A test should check that showing the dialog reports the item's code once and that recreating it with saved state does not report again.